When the download progress bar switches into the downloading state, it shows the given progress but does not remember it. The next progress update then compares against an old stored value, so updates can misbehave. Entering the downloading state should record the progress it displays, so that later updates compare against what is actually on screen.

Today the state-setting method in DownloadProgressBar returns early if the state is unchanged. Otherwise it switches on currentState. WAITING, NO_INSTALL and UNINSTALL keep the stored progress, and the other non-downloading states reset it to 0. The DOWNLOADING branch hides mTvDownload, shows mLayoutProgress and sets mProgressBar.progress from the argument, but it never assigns this.progress. So the field keeps whatever it held before, often 0 or a value from an earlier download, while the bar shows something else. updateProgress then compares against that stale field, and the bar can probably get out of step with the number on screen.

The fix is to assign this.progress = progress at the top of the DOWNLOADING branch and reword both comments to match. I could instead have made updateProgress read the ProgressBar's own value. But the stored field is clearly meant to be the single source of truth, so keeping it in sync is the smaller change. A test should enter DOWNLOADING with some progress, then call updateProgress, and check that the comparison uses that value. It should also check that WAITING still keeps the stored progress unchanged.